The softphone's audio handling misbehaves around the edges of a call. When a connected call ends, the phone's ringer mode can stay on vibrate instead of returning to what the user had. This happens when the hang-up tone cannot play, and also when the system's own calling account is enabled and no tones are used. When an outgoing call fails, the ringback tone is not cleanly replaced by the failed-call tone. Tearing down audio while a call is ringing leaves the app listening for ringer and do-not-disturb changes. Users end up with a silenced phone and leaked listeners, so all three need fixing.

During a call the audio controller switches the ringer mode to vibrate, and `inCall()` followed by reading `getRingerMode()` confirms that. Restoring the user's mode probably depends on the hang-up tone finishing. Under Robolectric there is no media for that tone, so it never plays and never completes. If the restore waits on the tone's completion callback, the ringer stays on vibrate. The same goes for the path where the system's own phone account is enabled: the controller plays no tones there, so a restore tied to a tone never runs. I want the restore to happen whenever a connected call ends, whether or not a tone was played or finished.

The second problem is the switch from ringback to the failed-call tone. `onCallStateChanged` with `Calling` starts a `MediaPlayer` for the outbound alert tone. A following `Failed` should stop and release that player before starting the failed tone. I suspect the current code either starts a second player while the first keeps going, or stops it without releasing it. The expected outcome is exactly two players: the first in `ShadowMediaPlayer.State.END`, meaning fully released, and the second playing. To make this testable I give the media info provider a 400 ms duration and collect players through the create listener. I point both tone resource ids at `R.raw.tone_call_terminated` so both tones have real media.

The third problem is `tearDownAudioController()` called while a call is still ringing. Ringing registers a receiver for `AudioManager.RINGER_MODE_CHANGED_ACTION`, and the controller probably also listens for `NotificationManager.ACTION_INTERRUPTION_FILTER_CHANGED`. Teardown probably unregisters these only on the normal end-of-call path, so tearing down mid-ring leaves them registered. Teardown should unregister both whatever state the controller is in. It also has to cope with a receiver that was never registered, so a guard or a registration flag is probably needed rather than a plain unregister call.

I would rather fix these inside the controller's own state handling than work around them in the softphone layer, for example by forcing the ringer mode back from `hangupCall`. A workaround in the softphone layer would miss the telecom-managed path, where the call ends through the connection service, and it would leave the tone and receiver problems untouched. Restoring the ringer mode when the call state reaches its end, with the tone as a separate concern, covers both the direct and the telecom paths with one rule.

For the edge cases: the telecom part of the first test sets up the account after an earlier call on the same softphone. That means the saved ringer mode must be captured fresh for each call and not kept from the previous one, or the second restore could put back a stale value. The second call is answered through `answerCall` with a call id from `SipEngine.receiveCall`. That checks that the switch to vibrate and the restore also happen for incoming calls handled by the managed account.

The tests I am adding pin down all of this. The first checks vibrate during a call and normal afterwards, without the tone and again with the managed account enabled. The second checks the release-then-play order through the shadow player states. The third checks that neither broadcast has a receiver after teardown while ringing. These all depend on SDK audio controller changes, which I still need to go through carefully.